The subscription call sites in this create-admin-document screen, and in other screens, still pass the view model as the first argument to `onEach`/`onAsync`. That form no longer matches the current subscription API. They need to move to the current form while keeping their exact delivery behaviour, including the `UniqueOnly` keys, so that recreated screens don't re-handle old results.

Right now `afterQueryDocumentDetail` and `afterCreateGovDocument` call `onEach(govModel, GovState::adminDocumentDetail / adminDocumentOperation, UniqueOnly(path))`, with the view model as a plain argument. The current API probably exposes these helpers as extensions called on the view model itself. So the fix here is to call `govModel.onEach(prop, UniqueOnly(path))` and leave the lambda bodies untouched. I'd rather do this than keep a local wrapper with the old shape, because a wrapper just adds indirection that every later screen would copy. The important edge case is the delivery key. It has to stay byte-for-byte the same (for example "/doctorapi/xk/document/queryDetailById") so that a value already delivered is not redelivered after the activity is recreated.

Other files need the same change. Calls that use named arguments must also switch from `prop`/`block` to `asyncProp`/`onFail`. Positional calls like the covid ones only lose the first argument. The per-tab key "findPage$position" must survive as is. A property read of `timeLimit` also becomes `getTimeLimit()` elsewhere, which still needs a look. A test should check two things. First, a detail result is handled once and not again after recreation. Second, an error still shows its toast.